The task-ledger coroutine in the `unnamed` package does not build. Its completion parameters use a bare `Continuation` with no type argument. It extends a suspend-lambda base type it cannot reach. It refers to an `AppScope` type that does not resolve here. On top of that, its category-rename path hands the transaction a block named for the notes' folder rename, so renaming a category goes to the wrong operation. I want the class to compile and the rename to update the category, with the trimmed name, inside the existing transaction.

Today `TaskLedgerCoroutine` is a single suspend lambda that switches on `caseIndex`. Case 0 is `startTask`, case 1 is `saveState`, and the other path handles the view-model and `StateActions`. Each secondary constructor and each branch of `invoke` takes or casts to a raw `Continuation?`, which Kotlin rejects because the type needs a type argument. I make every one of them `Continuation<Any?>?`. That matches what the new `LedgerEntryDeleter` and `CategoryRenameBlock` take, and it keeps the casts in `invoke` consistent with the constructors. `invoke` still builds a fresh instance each time, so `started` begins false on every launch, and that behaviour should not move.

The base class is the other compile problem. `SuspendLambda` lives in the coroutine internals. I switch to `SuspendLambdaBase` and put a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` on the file so the internal members it leans on resolve. The step method this class overrides becomes `t` rather than `invokeSuspend`, while `invoke` still calls `invokeSuspend(Unit)` on the new instance. I expect the base's `invokeSuspend` to route into `t`, but I still need to confirm that in `SuspendLambdaBase` before relying on it. `AppScope` has no definition of its own that this file can use. Case 0 constructs with an owner, a name, a timestamp and a list of entries, which fits `AttachmentStore`'s new static `recordEntries`. So I alias the import `AttachmentStore as AppScope` rather than rename every use in the class.

The real behaviour fix is in the rename branch. It runs `DatabaseTransactions.runInTransaction` on `undo.database` and passes `RenameFolderCoroutine`, a name that belongs to the notes' folder rename. I pass `CategoryRenameBlock` instead, keeping the same argument order: the id (currently `timestamp`), a null continuation, `undo` as the store, and `rewardName`. That block runs `UPDATE categories SET name = ? WHERE id = ?` with `name.trim()`, so surrounding whitespace in the new name is dropped. Its store parameter is a `LedgerStore`, so `undo` has to be one. I should check where `undo` comes from, probably the `ledgerStore` extension on `ProductViewModel`.

The other pieces this relies on come in with it. `CursorUtil.throwOnFailure` likely serves the result checks in `startTask` and `saveState`. `CoroutineErrors.illegalState` covers a resume before the first run. `StateActions.complete` covers finishing that path. A test should confirm three things. First, renaming through this path changes exactly the matching `categories` row and stores the trimmed name. Second, the rename happens inside the caller's transaction. Third, each `invoke` produces an instance that starts unstarted, and the case 0 and case 1 paths still reach `startTask` and `saveState`.